When the server sends back an empty body or something that is not valid JSON, the request is silently dropped. The caller never hears success or failure, so it can hang or leave a spinner up. Such replies should reach the request as errors.

In `ResponseListener.onSuccess`, an empty response hits an early return, and a body that fails to parse raises a `JSONException`, which lands in an empty catch block. Either way the request never gets a result or an error, so whatever waits on it is left waiting. For status -1, the code re-signs the params and hands the request to SessionManager. The other status path reaches `request.parseJson(response)`. Neither path needs to change.

The fix is to call `request.deliverError` with a `VolleyError` in both dead ends. That reuses the error path callers already handle, rather than inventing a new callback or passing an empty string on to `parseJson`. For the empty case I use a short message. For the parse failure I wrap the exception itself so the cause is kept. The outer `throws Exception` stays the same. A parse failure inside `parseJson` that surfaces as a `JSONException` would now also reach the error path, which seems right.

Tests should check that an empty string and a malformed body each deliver exactly one error, and that a valid body still parses without an error being delivered.